The delivery-fee code in the help-send screen is hard to follow because its intermediate values have meaningless names (fff, as, zzz, dd). Both the estimate passed to the red-packet screen as "price" and the distance fee are affected, and the comments that explain them with worked examples use the same names. I want these values to have names that say what they are: extra distance, charged distance, extra price, rounded distance. The comments should match. Prices must come out exactly as they do today, because this is only about making the pricing logic readable and safer to change later.

There are two places that compute a fee. In the click path that opens HongBaoActivity, when juli is at least send_km, the code subtracts send_km into fff, computes as = fff / 1 + 1, multiplies by send_pk into zzz, and sets price to send_price plus zzz as a string. The distance-fee block checks whether dis exceeds send_km. If it does, it truncates dis with Utils.setDOWNFormat into a float dd, bumps dd by one if there was a fractional part, and sets distance_amount to send_price plus (dd − send_km) × send_pk. None of the names fff, as, zzz, dd says what the value means. The existing comments already explain the arithmetic with examples, but in terms of those opaque names.

I'm doing a pure rename: extraKm, chargedKm and extraPrice in the first block, and roundedKm in the second. The types stay as they are: double for the first block, float for the second. Each expression keeps its exact form, including the odd `/ 1 + 1`. Rewriting or simplifying it could shift rounding or string formatting of the concatenated result. The comment already notes that this estimate uses a different formula from freight(). Whether the two should agree is a separate question that deserves its own look, not something to fold into a naming change.

The two comments that cite the old names need updating so their worked examples stay correct. One is the send_km 3, send_pk 2, juli 5 example. The other is the dis 4.2 example and the note about a fractional part bumping the value. The variables are local to these blocks, so nothing else in the class should refer to them. I'll still check that no other reference to dd or the others survives in the surrounding lines, such as the later tip handling after distance_amount is set.

A test should pin down that the outputs are unchanged. With send_km 3, send_pk 2 and juli 5, price should be send_price + 6. With send_price 5, send_km 3, send_pk 2 and dis 4.2, distance_amount should be 9. It's also worth checking a whole-number distance such as dis 5.0 to confirm the bump isn't applied, and a distance under send_km in the first path and at or under send_km in the second to confirm the base-price branches are untouched.